When a tip is dragged and released, the position saved for it (normalized x and y within the drag area) is sometimes wrong. It lags one move behind, or it is offset horizontally when the drag area does not start at the container's left edge. The saved position should match exactly where the tip ends up on screen, so it reappears in the same place later.

When the drag ends, the listener turns the tip view's position into fractions of `dragBounds`. For the vertical value it uses `tipView.getTop()` minus `top`, where `top` is the container-relative offset of the drag bounds. For the horizontal value it uses `getLeft()` or `getRight()` and subtracts the raw `dragBounds.left`. That causes two problems. First, the margins on the view's `FrameLayout.LayoutParams` have just been updated, but `getLeft`/`getTop`/`getRight` still report the previous layout pass, so the result is one step stale. Second, x subtracts an absolute bound from a container-relative coordinate, while y correctly subtracts the container offset. The two axes are therefore computed inconsistently.

I'll read the layout params' `leftMargin` and `topMargin` directly, since those are the values that were just applied. I'll also add a container-relative `left`, computed the same way as `top`, and subtract it in both arrow branches. For the non-"0" direction there is no fresh right edge, so I'll build it as `leftMargin + tipView.getWidth()`. Width doesn't change during a drag, so a stale width is fine. An alternative is to post the calculation until after layout, but that adds async timing for no gain. This relies on the tip view's params really being `FrameLayout.LayoutParams`, which is probably true given how the margins are set. A test should drag to a known margin with a container offset from the screen origin and check x/y for both arrow directions.